The animation spec is typed as Dispatcher: DEFAULT_SPEC, the animationSpec parameter of animateColor, and the same parameter elsewhere. That name suggests coroutine dispatching, which misleads readers. The spec type should carry a name that says it describes motion, with no change in behavior.

Today animateColor takes its animation spec as a Dispatcher. DEFAULT_SPEC, built by SpecFactory.createSpec(0.0f, 0.0f, null, 7), is declared with that type too. Bit 2 of endValue chooses DEFAULT_SPEC over the spec passed in, and bit 4 chooses the "ColorAnimation" label over "AppBarContainerColor". The logic is fine. The problem is the name: the type is a motion specification, not something that schedules work, so every signature that mentions it misleads.

I am renaming the type at each use and leaving behavior alone. In this file that means the DEFAULT_SPEC field, the animationSpec parameter and the local spec. The same rename is needed in TabIndicatorElement, in the casts in ActionLambda and ScaleSuspendLambda, and in the spring payload check in ComputeTask. That check probably needs its own concrete spring type with named fields, not just the rename. Any other Dispatcher references in files I haven't opened still need a look, because a cast left behind would fail at compile time. A test should confirm that the bit 2 and bit 4 selection in animateColor still picks the same spec and label.